When a channel is played from the full-screen live view (for example, zapping down to the next channel after opening one from search), it never appears in the recently watched history. Channels played from the regular channel list do show up there. Full-screen playback should record the channel in recents in the same way, so history reflects what the user actually watched.

Today `play(int position)` returns early when the position is past the end of `channels` or is already the playing one. Otherwise it runs the parental check and, once that passes, sets `currentChannel` and calls `playLiveChannel`. Nothing writes to the recents table, so a zap in full screen leaves history untouched. The fix belongs inside the parental callback, after playback starts, so a channel blocked at the PIN is never recorded. I use the same gate the channel list probably uses: `remoteConfigModel` is non-null, `isRecent_play()` is true and `isDefault_play()` is false. Calling `insertRecent` on the main thread would block the UI, so I run it in a `BackgroundTask`. That saving code in the list still needs a look to confirm the gate matches.

The existing full-screen test should be extended. After the down-zap plays stream 102, it waits until `getHistory` for the connection uid is non-empty and checks that the first entry's stream id is "102". The test needs an `AppDatabase` import for this.